When sharing a note as a public link, the share dialog offers no help choosing a password. On a server that enforces link passwords with a minimum length and complexity, users have to invent one themselves and can be rejected. Once a link exists, there is also no way to add or change its password without deleting the link and creating a new one. I want the dialog to suggest a password that already meets the server's policy, and to let users set or change the password of an existing link. Automated tests should cover both flows.

The share dialog test currently covers creating a link and removing it again, with the stub server as the source of truth for shares. It does not exercise a password policy at all, and nothing in it touches a link after creation except deletion. For the dialog work I am about to do, I want two end-to-end tests here that pin down behaviour through the UI and check the result on the stub server. The stub appears to expose `passwordEnforced`, `passwordMinLength` and a per-share `hasPassword` flag. I still need to confirm those exist or add them alongside.

For generation, the important point is that the password respects the server's policy rather than a hard-coded length. So the test sets the minimum to 24, taps the generate control, and reads what landed in the password field. I read it through `SemanticsProperties.EditableText` rather than looking for a text node, because the field is probably visually masked and the semantics hold the raw value. The assertions are exact length 24, plus at least one lowercase letter, one uppercase letter, one digit and one symbol from "-_.!?#%+=". Complexity rules on the server side would likely reject a password lacking any of these classes, so the generator has to guarantee each one rather than hope that randomness covers them. The test then creates the link and confirms that the single share on the server has a password.

For changing the password, the test creates a link with no policy and first asserts that the share has no password, so that the later check means something. After creation, the change-password control should only be usable once the share exists and no request is in flight. I therefore wait on a combined `hasTestTag(...) and isEnabled()` matcher instead of mere existence. The control probably renders disabled while the create request runs, and clicking it then would be flaky. After typing "correct horse" and saving, the same enabled-state wait tells me the update round trip has finished before I assert `hasPassword` on the server.

One practical snag is that in the Robolectric window the save button ends up outside the visible area, so `performClick`, which injects a touch at the node's bounds, is unreliable. Invoking `SemanticsActions.OnClick` directly through `performSemanticsAction` triggers the same handler without depending on layout. I will note that in a short comment so nobody switches it back.

On the production side, the dialog needs a generate control wired to the server's password policy, an editor for an existing link's password, and a save action that updates the share and disables the controls while the request runs. The stub server has to honour the password on both create and update. The new test tags must match exactly what the tests use, and I also need the extra imports for the matchers and the semantics action.